The ResponseCallBack parameters are named differently in every fragment that calls get_dynamic_list.php or get_user_list.php. Here they are flag and flags, elsewhere tag, statu or Status. That makes it hard to tell which argument is the status code being checked. Give them consistent, descriptive names so the handlers read the same everywhere.

In AppointmentPager the get_dynamic_list.php callback receives (boolean flag, String response, int flags). It returns on an empty response, and only when flags is 0 does it parse a BaseResult<FateBean> inside a try whose catch just logs. The boolean is never consulted. Having flag and flags side by side invites mixing them up, and the comment has to say outright that flag is ignored.

I'm renaming them to success and code, matching what RecentFragment and AppointmentPagercopy are being moved to, and leaving response as it is. This is purely a rename, so the empty check, the code == 0 gate and the try/catch behave exactly as before. The comment changes to use the new names. I'm not starting to check success, because that would change which responses update the list. Nothing else needs to change, and no test should see a difference. A compile plus a quick check that the list still loads on code 0 is enough.